List items such as InputFieldButtonItem delegate identity checks and rendering through a helper nested in ListItem. They also reference the composer by an unclear type, h0.g_2, instead of Compose's Composer. Items should delegate to ListItem's standard default implementations and use androidx.compose.runtime.Composer, consistently across every ListItem.

Right now InputFieldButtonItem overrides isSameItem and render only to forward to ListItem.ListItemUtils.areSameItems and ListItem.ListItemUtils.renderItem. It imports h0.g_2 as the composer type. Both are out of step with how ListItem now exposes its default behaviour. The interface's defaults probably live in the DefaultImpls holder under the method names themselves, isSameItem and render, and the composer is Compose's Composer. So I point both forwards at ListItem.DefaultImpls with the same arguments, and I swap the import for androidx.compose.runtime.Composer. I am not inlining the logic into each item, because the shared default keeps identity and rendering in one place.

This is a mechanical sweep. TableRowCardTextItem, TrackerHorizontalItem, EmptyItem, the menu and home-screen items and the others need the same edit. Some of them write the fully qualified Composer type. Here the render signature still declares g_2, so I need to check that the parameter type still lines up with the new import. A compile of every ListItem implementation is the main check. A simple test should confirm that isSameItem and render still behave as before through the new delegation.